The new easy-mining screens, such as adding a payout address and viewing team package details, fail when opened because their UI component is never set up at app start. Easy mining needs to be wired into app startup so these screens work like the other features.

NewAppInjectors initialises each feature's injectors in a fixed order, for example settings and then marketplace data and UI. The comment there says data, and with it domain, comes first, then UI. Easy mining now has EasyMiningDataInjector, which builds LotteryRepositoryImpl and calls EasyMiningDomainInjector.initialise. It also has EasyMiningUiInjector, which holds a lateinit easyMiningUiComponent. That component is built from the easy-mining domain component and the shared domain component. Nothing calls either injector yet. So the first fragment that asks for a view model through easyMiningUiComponent would probably crash with an uninitialised lateinit property.

My fix is to import both injectors and call data, then UI, right after the marketplace pair. This keeps the order the comment sets out. Order matters: the UI injector reads EasyMiningDomainInjector.easyMiningDomainComponent, and only the data injector sets that up. The data injector also needs BaseInjector and SharedDomainInjector to be ready. Its doc says it runs after the shared data injector, and I still need to confirm that happens earlier in this function. A test should check that after initialisation, easyMiningUiComponent is set and can create its view models.